The settings screen's office-network status is built from the raw Wi-Fi SSID, read on the main thread, instead of a plain "on the office network or not" answer. The user stream it exposes also claims a user is always present, which is untrue for logged-out or guest sessions. Settings should show the real office-network result and treat a missing user honestly.

Right now fetchOfficeNetStatus switches to Dispatchers.Main and sets officeNetStatus.value to wrap(OfficeNetChecker.readWifiSsid()). The SSID read happens on Main, and what gets wrapped is the SSID rather than the office-network verdict the screen needs. I will wrap OfficeNetChecker.isOfficeNet() instead. The Main switch stays, because LiveData.value may only be set on the main thread. The doc comment will say the check itself runs on IO, so I need to confirm that isOfficeNet really moves its work onto IO. If it does not, I am only moving the blocking call somewhere else. The type of officeNetStatus and anything observing it probably needs a look too, since the wrapped value changes meaning.

getUser returns LiveData<DailyUser> from userManager.getUserLiveData(). That hides the fact that there may be no user, which matters because this view model already treats logged-out and guest states as normal. I will read userManager.userLiveData and declare LiveData<DailyUser?>, and ProfileViewModel will get the same for its user, with its notification count also made nullable. Observers of getUser in the settings UI must then handle null. The empty companion object only gets braces. Tests should cover that officeNetStatus reflects the office-network result, not an SSID, and that a null user reaches observers without a crash.